When the game-kind list screen is resumed and the user leaves it shortly after, the delayed list request still fires in the background. It touches a fragment that may no longer be visible or attached. That wastes a network fetch and risks errors. A pending request should be dropped when the screen goes away and issued again on the next resume.

In onResume, GCKindListFragment creates a fresh anonymous Handler and posts a delayed Runnable. That Runnable calls CheckNet.isConnect(getActivity()) and then fetches the list. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the fragment pauses or detaches before the delay expires, the Runnable still runs, and getActivity() may then return null. Resuming repeatedly can also stack several pending fetches.

I'll keep a single final Handler field, mHandler, post through it in onResume, and clear it in onPause with removeCallbacksAndMessages(null). onPause is the natural pair to onResume, and the next resume posts the request again, so nothing is lost. Clearing with null is fine as long as nothing else uses this handler; that is worth a quick look. A test should show that a pause inside the delay window prevents the fetch, and that a later resume fetches exactly once.